The JSON helper's generic parse method is named getPerson, even though it deserializes every kind of response: configs, labels, base entities. The name misleads anyone reading call sites. Give it a name that says it parses JSON, and update every caller consistently.

Today every network callback and cache reader goes through GsonUtil.getPerson(json, Class) to turn a string into a typed object. In this class that covers the star and star-cancel responses, each parsed into a BaseEntity. Elsewhere it is used for Config, HotLablesEntity, DataLog, SiftListEntity and others. None of these has anything to do with a person, so the name is probably left over from an early example. I want to rename it to fromJson, which matches Gson's own vocabulary, and not add a second alias beside it. Keeping both would leave two names for one behaviour, and the old one would keep spreading.

This is a pure rename. The argument order and the return type stay the same, so the null checks on result and success, and the setFinishedTrue(key) call, behave as before. I still need to update every caller across the project, including files outside the ones I touch here, or the build breaks. A compile of the whole project is the real test. A unit test could also pin down that fromJson parses a BaseEntity's status code the same way the old method did.